The agent detail edit screen (the second version of it) no longer builds. The happy-back, new-happy-give and settlement-price adapters now report what is selected as a map from each selection key to the selected bean. They used to report a map of keys to Boolean flags. The screen's checks for unsaved happy data and unsaved settlement-price data still expect the old flag maps. They need to accept the new selection maps so the screen compiles again. The unsaved-change warnings on back and on submit should behave exactly as before.

In this screen, hasUnsavedHappyData reads HappyBackFragment.happyBackAdapter.getSelectedActivities() and the selection from NewHappyGiveFragment.parentAdapter into locals declared as HashMap<String, Boolean>. It then works on copies of them, hashMap3 and hashMap4. hasUnsavedBpData does the same with a LinkedHashMap<String, Boolean> filled from SettlementPriceFragment.sharePriceAdapter. The adapters' selection accessors now return bean-valued maps; AgentManagerDetailInfoAct already declares the happy-back map as Map<String, HappyBackBean>. So these declarations stop matching, and the copy constructors stop inferring the right types.

I could declare the locals as Map<?, ?>, which is what AgentDetailInfoAct does. Only key presence matters here, as the comment above hasUnsavedHappyData says, so wildcards would compile. But the code calls the HashMap copy constructor and removes keys from the copies, and precise types keep that readable. So I retype each local to its bean: HappyBackBean for hashMap1 and hashMap3, NewHappyGiveBean for hashMap2 and hashMap4, and BpListBean for the settlement map. The copies have to change in step with their sources. The null-adapter branches keep producing empty maps through the diamond operator, so "no adapter means no selection" still holds. The comment's note that the Boolean value is never read becomes stale and should probably be reworded to speak of keys only. I should also check that the accessor lines I am not touching return exactly these concrete map types, not a plain Map. If they return a plain Map, a cast or a wider declaration is still needed.

The logic itself should not change: keys are still matched and removed from the copies, and the adapters' own state is left alone. A test should pin that down. With a null adapter, nothing counts as unsaved. When both lists are empty, any selected key counts as unsaved. A selected key with no match in the lists is still reported. For the settlement check, tag 1 and tag 2 should still choose their respective dialog texts without finishing the page.